On the account import screen, the full JSON body of each request is written to the device log, and the upload POST is retried up to five times after a 50 s timeout. A slow server can therefore receive the same upload several times. Each request should be sent only once, and the logs should stop including request contents.

In ListeImporterCompte, two spots build `requestBody` from `json.toString()` and pass it straight into `Log.i`, with the tags "req1" and "ddf". That puts the whole payload into logcat on every submit. The upload request sets `DefaultRetryPolicy(50000, 5, 1.0f)`, so when Volley times out it sends the same POST again, up to five more times. If the server was only slow and had already processed the first attempt, it gets duplicates. The comment above the policy says a 1.0 multiplier keeps every attempt at 50 s. Comments elsewhere in the project describe the backoff differently. With no retries that question no longer matters.

I keep the log calls and the tags, but log only the step name and drop the body. I keep the 50 s timeout and the multiplier, and set the retry count to 0. I also rewrite the comment so it says there is a single attempt. A slow upload now reaches the error listener instead of being sent again, so that path still needs a check. The same edits are going into the other fragments and activities. A test should confirm that a timed-out upload sends exactly one POST and that the log line contains no body.